After a Submit fails, for example with a server error 500, the error text appears and the page stays, but the next Submit does nothing. The form is stuck. Once the error is dismissed, the user should be able to submit again and get the normal confirmation.

In OnAfterAsyncTaskFailed, a task counts as silent when GetApi().getAsyncTaskMode() is 0 or 1. The base failure handling runs unless the task is silent and codes are present. If codes are present, playSequence(codes) runs right away. At that point the failed task is probably still m_Task, the current one, so the tasks that play back the codes, and any later Submit, cannot start. That would explain why the page stays but takes no further input.

The fix is to call ResetTask(m_Task) just before playSequence, inside the codes != null branch, so the failed task no longer blocks. I keep the silent or base-handling decision as it is. I still need to check whether the base handler also resets the task, and whether a second reset is harmless in that case. The test should use a server that answers 500 and then 200. It should show the error, dismiss it, submit again, and see the thank-you text.